The subscription screens and several other parts of the app get every Google Analytics category, action and label from a large shared catalogue of named constants in GAUtils. We want each call site to state its event strings directly, so the analytics helper no longer has to carry that catalogue and can be trimmed to the sending logic. This must not change the data. Every event sent from the subscription flow has to keep exactly the same category, action and label text, so existing reports and dashboards stay continuous.

Today AbstractSubscriptionActivity builds all of its analytics events from GAUtils constants. setGACategory picks CATEGORY_SUBSCRIPTION_MAT or CATEGORY_SUBSCRIPTION_ORGANIC depending on IntroUtils.isMATLinked. Every API step then uses ACTION_PREFIX_API as the action prefix, with a step name and a result label. The steps are request PIN, verify PIN, request payload, Google purchase flow and subscribe. The labels are values such as LABEL_SUCCEEDED, LABEL_FAILED and LABEL_BILLING_FAIL. Each of these is a compile-time String constant, so what reaches sendEventToGA is just a fixed string. The indirection only ties this class, and many others, to the constant list.

The goal is to drop that coupling without touching what gets reported. I'll replace each constant with its literal value at the call site. Because static final Strings are already inlined by the compiler, behaviour stays the same as long as every literal matches the old value exactly. The category strings become "Subscription_MAT" and "Subscription_Organic", and the prefix becomes "API". The step actions become "RequestPIN", "VerifyPin", "RequestPayload", "GooglePurchaseFlow" and "Subscribe", and the result actions become "RequestPIN_Rst", "VerifyPIN_Rst", "RequestPayload_Result" and "Subscribe_Rst". I still need to compare each one against the definitions in GAUtils before those go away.

The naming is inconsistent, and I must resist fixing it. The step action is "VerifyPin" but its result is "VerifyPIN_Rst", and payload uses "_Result" where the others use "_Rst". The success label on subscribe is the prefix "Success_" with the plan type appended, which differs from the plain "Succeeded" used elsewhere. Any of these tidied up would split the series in Analytics. The same goes for the three billing errors, BILLING_FAILED, BILLING_UNAVAILABLE and BILLING_UNSUPPORTED. They all report "BillingFail" today, and each keeps that label. NONE versus NOT_ALREADY_SUBSCRIBER in verify PIN must also keep mapping to "SubscribedUser" and "Succeeded" respectively.

I considered the other options the code suggests. One is moving the names into an enum, and another is keeping the constants but grouping them by screen. Both would preserve one source of truth, but they keep a catalogue class alive and would need the same churn across every caller. Inline literals match the goal of a slimmer helper. They also match how some strings are already written, such as the "status_other_" prefix in Authenticator.

This is not local to one class. SubscriptionActivity uses view categories such as "SignUp_View" and "Auth_Pin_View" with the "Click" prefix. Authenticator sends the MAT events, and UiUtils sends the status and ringer events. All of these need the same treatment, plus further files I still have to go through. Only when a project-wide search shows no remaining references can the constants be deleted from GAUtils. If any reference is missed, the build should fail loudly rather than change data silently, which is a useful safety net.

A test should pin down the exact arguments passed to sendEventToGA for each branch. That means both categories from setGACategory, and each switch case in the verify-PIN and subscribe callbacks. For the plan-type success label, a sample plan type should show the concatenation. The test can assert the string values rather than the constants, so it stays valid once the constants are gone. A before-and-after comparison of captured events would best show that nothing in the reported data has shifted.